The strength check behind the new-password and repeat-password fields on the hospital password screen is hard to read. Its two flags are named as if they described an "old" and a "new" password. In fact one tracks the new-password field and the other tracks the repeat field. Anyone looking at this check could easily think the old password is being judged, which makes the code risky to change. The names inside the check should say which field each value belongs to. What the screen shows and what the check returns must not change.

In checkPasswordStrength, the code measures etNewPassword and etRepeatPassword. It runs each non-empty one through dcmtkJni.CheckPasswordSafetyLevel and sets the matching tip view to weak, mid or good. For the new-password field it records strength in passwordOldLevel, and for the repeat field in passwordNewLevel. A result of 1 or 2 counts as strong. The method returns true only when both flags are true, and the comment above it says true means strong. The lengths are held in passwordLen and passwordLen2. The name passwordOldLevel is the real problem. Nothing about an old password takes part here, yet the name suggests it does, and passwordNewLevel then seems to mean the new field when it really means the repeat field.

I want to fix this with a rename only: newPasswordStrong and repeatPasswordStrong for the flags, and repeatLen for the second length. The "Strong" suffix fits what the flags hold, since they are set true for both mid and good. A name with "Level" hints at a number. I have thought about going further. I could switch to primitive boolean, or pull the two nearly identical switch blocks into one helper that takes a text field and its tip view, since the code clearly invites that. I am holding back so this stays a zero-risk readability change, and the duplication can be handled on its own later. I keep passwordLen as it is, because it already pairs plainly with etNewPassword.

On edge cases, nothing should move. An empty field still hides its tip and leaves its flag false, so the method returns false. Any result other than 1 or 2 leaves the flag false. I should still check that the weak case of the repeat switch keeps writing to the renamed repeat flag, if it sets one at all. All the renamed names are locals inside this method, so no callers or other files need updating. I only need to make sure every use inside the method is renamed together, so nothing still points at the old names.

A test should fix the return value for the main cases. It should return true when both fields rate mid or good. It should return false when either field is weak or empty. It should show the right tip text and background on each field. If CheckPasswordSafetyLevel can't be called in a unit test, this probably has to be checked by hand on the screen.